The scene renderer's setup fields now go by names that say what they hold: how many views the picture is cut into, the source layout, the weave mode, the mode, and a dirty flag for the texture. The image setup code still writes the old names, so it no longer builds. It needs to set the same values under the current names before the renderers are initialised.

Before calling initRenderers, the setup block sets several sceneRenderer fields. It copies textureId into type, the controller's error callback into sourceType, and the frame callback into displayMode. It also puts getSceneParam() into sceneParam and resetTexture into resetTexture. The scene renderer has renamed these fields to sliceCount, sourceLayout, weaveMode, mode and dirty. sliceCount fits how Renderer2D3D uses it, as the number of views the picture is cut into. So this block must write the new names. I could keep the old names as aliases on the renderer, but two names for one piece of state tend to drift apart, so I am renaming the writes instead.

The values stay exactly as they are, and so do setSize, textureId, context and the initRenderers call. It is unclear why a callback getter feeds a layout or weave field, so that pairing still needs a look. Every other place that writes the old names must change too, and initRenderers must read the new ones. A test should check that after setup each renamed field holds the value it was given and that initRenderers still picks the matching renderer.